The Submenu screen starts a live Firestore listener on the active entries of a menu's SUBMENU collection and never stops it. After the user leaves the screen, the listener keeps receiving updates and holds on to the finished activity. The listener should stop when the screen is destroyed, so stale callbacks and leaks go away.

At present, listarMod builds a query on MENU/{id}/SUBMENU filtered by ESTADO equal to "A" and calls addSnapshotListener with an anonymous EventListener. The return value is thrown away. That anonymous class holds an implicit reference to the activity, so Firestore keeps the activity alive and keeps sending snapshot events after it has finished. The callback probably also touches the activity's list data or views after they are no longer valid. The fix is to store the returned ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). I check for null because listarMod runs inside a try block, and if the query setup throws, nothing gets assigned.

I tie cleanup to onDestroy rather than onStop because the listener is created once, presumably from onCreate. Removing it in onStop would leave the screen without updates when the user comes back, unless I also restarted it in onStart. That would be a larger change. If listarMod is ever called more than once, the earlier registration would be overwritten and never removed, so that is worth a look. A test should finish the activity and confirm that remove() was called on the registration, and that no further onEvent callbacks reach the destroyed activity.